In the reply template list, global templates sometimes show up grey as if they were site-specific, especially after scrolling. Only site-specific templates shown while browsing (not in pick mode) should be grey. Every other row should keep the normal text color, so users can tell which templates they can delete.

The adapter's bindView builds a ReplyTemplate from the cursor and sets the text1 TextView to Color.GRAY when the template has a non-empty siteID and pickTemplateMode is off. Nothing ever sets the color back. Because the list recycles row views, a view that was greyed for a site-specific template keeps that grey when it is rebound to a global one. That is why the wrong rows look grey.

I could reset to a hardcoded color, but that would ignore the theme and the row layout's pressed and disabled states. Instead, the first time a view is bound I store its original ColorStateList from getTextColors in the view's tag. In the else branch I restore that list. Before doing that, I need to check that nothing else uses the TextView's tag. A test should scroll a list that mixes site-specific and global templates and confirm each row's color matches its own template, including in pick mode.